ShaderUniforms still builds its uniform groups through a separate collections helper package, while the code around it is moving to the standard Kotlin collection functions. That leaves two ways of doing the same job. The groups should be built with the standard library, with no change to their contents or order.

The draw node also needs to pass the noise texture's resolution (`inNoiseResolution`) and its half-texel step (`inNoiseStepSize`) to the shader when a frame's noise config asks for them. ShaderUniforms has no uniform for either value yet, so the node cannot set them.

Right now ShaderUniforms fills every grouped field in its static block with ListFactory.listOf, and hdrBoostUniforms with SetFactory.of. Both come from a small collections package. The other classes changing with this one, such as EnergyShaderNode and the new EnergyShaderElement, already use kotlin.collections.CollectionsKt and the androidx Compose types. Keeping this one file on the helper package would leave a dependency that only it still needs. The fix is mechanical. I switch the imports to CollectionsKt and SetsKt and call CollectionsKt.listOf and SetsKt.setOf with exactly the same arguments in the same order.

Order matters here. The applier probably walks these lists, and the dots group deliberately ends with loaderSource, which is not a dots property. I must not reorder or tidy any argument list. dotsUniforms names dotsNoiseRotationSpeed twice. The Kotlin list keeps both entries, but I still need to check that ListFactory did the same and did not de-duplicate, or else a consumer may now see one extra entry. For hdrBoostUniforms, SetsKt.setOf keeps insertion order. It is worth checking whether anything relied on SetFactory.of giving a different iteration order or throwing on duplicates. None of the eight arguments looks repeated, though.

Several listOf calls in the block throw their result away: the two border-light lists and the final blur-radius list. I keep them as they are and only swap the factory. Removing them is a separate question, and the code does not make clear what they are for.

For the noise values I add two public static final AnimationProperty fields, one named "inNoiseResolution" and one named "inNoiseStepSize". I initialize them at their declarations, next to the outline fields, rather than inside the static block. They depend on nothing else, and Java runs field initializers and static blocks in textual order, so declaring them inline avoids any ordering worry. The class comment says a uniform reaches callers only through the groups or fields it sits in. These two sit in no group list, so EnergyShaderNode reaches them only through the fields. That fits, because the node derives the step from the resolution only when the frame's noise config asks for it, not for every frame.

Still to check: how EnergyShaderNode and ShaderUniformApplier handle a uniform the shader source might not declare. If setting an undeclared uniform fails or logs an error, the node must write these only when the noise config is active. I also need a look at whether the helper package has other users once this file stops importing it. The new VisibilityCheck reads rimLightAlpha, the two border-light alphas, rippleLightAlpha, the Google-colours alphas and dotsAlpha from ShaderUniforms. Those fields are untouched, but they must stay public static.

A test should pin down each group field's exact contents and order, with layoutUniforms, dotsUniforms (including the duplicate and the trailing loaderSource) and loaderUniforms as the main cases. It should check that hdrBoostUniforms holds the same eight members, and that the two noise uniforms carry the names "inNoiseResolution" and "inNoiseStepSize" and appear in none of the groups. A check in the node that the step is derived only when the noise config requests it would round this out.